The two action buttons at the right of the page toolbar are called pageUpButton and pageDownButton, and their listeners are PageUpButtonListener and PageDownButtonListener. None of these names matches what the buttons do. One button saves the preview settings if the pages changed and lays the pages out again. The other saves the preview settings. The static handler that the save button calls is named handleReapply. These misleading names make the toolbar hard to read and maintain. The button fields, listener classes and handler should be named for what they actually do.

The names and the behaviour do not match. In PageToolbar the button built from strings[3] gets a PageUpButtonListener, and that listener's own comment says it saves the preview settings if the pages changed and re-lays the pages. The button built from strings[4] gets a PageDownButtonListener, whose comment says it saves the preview settings. That listener calls PageToolbar.handleReapply, which just calls toolbar.commit(). Nothing here pages up or down, and nothing reapplies. This is purely a renaming job, so I will not touch the logic, the label strings or the layout struts. I will rename the fields to applyButton and saveButton and the listeners to ApplyButtonListener and SaveButtonListener. I will also rename handleReapply to handleSave, because it only commits. The other handler nearby calls commitIfChanged, which is the apply path.

Renaming the listener classes means moving their files and updating their constructors. SaveButtonListener's actionPerformed has to call handleSave instead of handleReapply. Everything is package-private, but I still need to search the project for any other references to the old field, class or method names, for example in tests or in refreshControls. I have not checked whether refreshControls touches these fields. The localized labels come from strings[3] and strings[4] and stay as they are, so nothing changes for users. A test only needs to confirm that clicking each button still reaches commitIfChanged and commit respectively, and that the project compiles with no leftover old names.